In the settings list, each device row has two edit boxes, the device name and the loop show time, and both save under the same row key, so one edit overwrites the other. Recycled rows can also save a device's values under the previous device's ID. Each device's name and show time should be kept separately and correctly.

Right now both TextWatchers in ListAdapter call saveEditData on SettingActivity with mHolder.ID's text as the key. Typing a show time therefore replaces the name stored for that row, and the other way round. There is a second problem in getView. payNumber and NewDevice get their text before holder.ID does, and those setText calls fire the watchers. When convertView is a reused row, the values are saved under the ID text left over from whichever device the row showed before.

I keep the name watcher's key as it is and give the show-time watcher the row's ID text plus ".ShowTime". That way the two values sit side by side in the same map. I'm not splitting editData into two maps or rekeying on position, because position changes when a rescan returns fewer devices. In getView I set holder.ID first, so the watchers fired by the next two setText calls read the current device's ID. The editData doc comment in SettingActivity needs to mention the suffix. Any code that reads the show time back out of editData still needs a look so it uses the new key.

A test should bind a row for one device and then rebind that same view for another device. It should check that both values end up under the second device's keys and that nothing is written under the first device's ID. It should also check that editing the name and editing the show time leave two separate entries.